The card settings screen does not work against its view model. The activity sends its events with `onEvent`, for example a reload when it is created. The screen, the flows and the event handler read the card id under a name the view model does not offer. The remote-setting use case they need is a different type from the one the view model takes. The card details come out as an untyped lazy, so the list of cells cannot be given to the cell list adapter cleanly. I want the view model to offer what the screen expects, so card settings load and reload again.

Today `CardSettingsViewModel` takes an `EventDispatcher` as `helpUseCase`. It keeps the card id only as `cardId`, and it exposes `cardDetailsLazy` and `stateLazy` as raw `Lazy`. Its one entry point for events is `handleEvent`, which launches a `CardSettingsEventHandler` in the view model scope. The activity, however, calls `_viewModel.onEvent(CacheStatus)` from `launchWhenCreated`. The new `HelpUseCase` is the use case that saves remote settings and hands out one card's setting updates through `updatesFor(Card2)`. The flow provider and event handler probably want that use case, not a generic dispatcher.

I swap the constructor parameter and field type to `HelpUseCase`. I add `onEvent` as a thin delegate to `handleEvent` instead of renaming it, so any caller that already uses `handleEvent` keeps working and both names launch the same handler. The same thinking applies to the card id. The readers want it under `errorMapper`, so I add that field and set it to the same `Card2` in the constructor, and I keep `cardId` as well. The name is unclear for an id, so I document it on the field.

I type `cardDetailsLazy` as `Lazy<Flow<List<DataCell>>>`, which matches the adapter now being a `ListAdapter<DataCell, ...>`. I type `stateLazy` as `Lazy<Flow<?>>`, because the activity treats any state emission only as the end of pull-to-refresh and ignores its value. `helpLazy` stays untyped. Each lazy must still get its own index in `CardSettingsFlowProvider`, or two lazies would share one provider case.

`CardSettingsMarker2` no longer being sealed means Java event classes can implement it. The event handler's `when` probably needs an else branch, and that still needs a look. A test should check three things. `onEvent(CacheStatus)` should launch the same handling as `handleEvent`. `errorMapper` should be the same card as `cardId`. And `cardDetailsLazy` should produce a flow of `DataCell` lists the adapter can submit.